DefaultGuideParser keeps a GuidesConfiguration field that nothing in the class reads, so tooling warns about an unused field. Please remove the dead state so the code stays clean. Construction must keep working, because the bean definition still supplies that configuration.

DefaultGuideParser takes four collaborators in its constructor and stores all of them. The guidesConfiguration field is assigned but apparently never read in the parser, which probably triggers an unused-field warning and misleads readers into thinking the configuration shapes parsing. The other three (jsonSchemaProvider, jsonMapper, guideMerger) are what the class actually uses.

I could drop the parameter entirely. But the committed bean definition injects a GuidesConfiguration, and changing the signature would force regenerating or editing that definition, which is out of scope here. So I keep the four-argument constructor unchanged, stop storing the first argument, and add Javadoc on the constructor saying it is unused and why it stays. Nothing else needs to change. A quick check is enough: the class compiles without the field, the bean still wires, and existing parser tests still pass.